The view-binding classes look up their views through a project-local ViewFinder helper. The calls are inconsistent from class to class: some use findRequiredViewAsType, some findViewAsType, some findRequiredView with a type argument. Each binding class, CategoriesActivity's among them, should use ButterKnife's own binding utilities, one consistent way of looking up required typed views. This keeps the bindings in line with the Unbinder contract they already implement and removes the dependency on the custom helper.

CategoriesActivity_ViewBinding assigns four fields: tv_title, iv_black, allRrecyclerView and popRrecyclerView. It gets each one from ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so using butterknife.internal.Utils here is natural. Utils.findRequiredViewAsType takes the same arguments, so the call sites keep their ids, descriptions and types. Only the receiver changes, and the ViewFinder import becomes unused and can go. Keeping ViewFinder as a thin wrapper would also work, but it leaves a second lookup path that has already drifted into several method names.

The same swap applies to every binding class. It is not purely mechanical everywhere. CategoriesFragment and CommunityAllActivity call findViewAsType, and selectCommunityActivity calls a typed findRequiredView. All of these become findRequiredViewAsType, which probably tightens behaviour: a missing id may now fail at bind time instead of leaving a null field. I still need to check whether any of those layouts leaves an id out on purpose. ReplyCommentDetailActivity uses findRequiredView plus castView for its clickable view, and those map to the Utils methods of the same names. Once nothing imports ViewFinder, I should check whether the class can be deleted. A test should inflate each layout, bind it, assert that every field is non-null with the right type, and check that a missing required id gives an error that names the field description.